The status tab page on the main screen cannot be set up. It asks the app graph to fill in its data source and to build the story screens' graph, but the app graph does neither. The page should attach and open its text and gallery flows.

The app graph interface already has hand-written members that fill fields, for example the one that sets the IMOS presenter on its activity. StatusContainerFragment, however, calls appComponent.inject(this) in onAttach and appComponent.statusesComponentBuilder().build() in provideComponent, and nothing on the app graph answers either call. I will add an inject overload for the fragment. It sets dataProvider to a DoubleCheck.lazy wrapped around a Provider that calls StoriesDataProviderModule().provideStoryDataProvider(), so the provider is created only on first use and then reused by that fragment. I will also add statusesComponentBuilder(), which returns a new StatusesComponent.Builder. That builder is new on StatusesComponent, and its build() makes a fresh graph each time, which matches the fragment's comment that nothing is cached.

The fragment also has to move from appComponent() to the appComponent property. Whether BipApplication exposes that property still needs a look. The doc comment says the data source should be one per app. A lazy made per inject call probably gives one per fragment instead, so I need to check that the module itself returns a shared instance. The Robolectric test should show that the page attaches, that its text item starts CreateTextStatusActivity hosting CreateTextStatusFragment, and that when the storage permission is granted the gallery item sends an ACTION_GET_CONTENT request and lists the picked file.